The library tab's job test does not check what the library is mostly for: showing what a job produced. It only plants two videos straight into the app's video folder, so it never shows that a file a tool saves, and registers with the device's media index, turns up in the library. The test should run a real job first, extracting the sound of a camera video to an mp3. It should then check that the library lists that mp3 next to a video from the app's folder, and that search and delete work on it. After deletion, a reload must not bring the mp3 back.

Today the library test creates beach.mp4 and city.mp4 directly in StorageDirs.getVideoDir(). It opens the library tab and expects two rows, then searches "cit". It deletes city through the select mode and asserts the file is gone. All of that covers only the directory-scanning half of the library. Nothing in the test goes through the media index, yet that is how a job's output reaches the library on a device. The voice recorder test used to fake this half by adding the saved path to FakeMediaStore.scanned itself. That proves nothing about whether the app's save actually scans its output.

FakeMediaStore now behaves more like a real media provider. A file gets a row from a MediaScannerConnection scan, a MediaStore.scanFile call, the scan-file broadcast, or an insert naming its DATA path. Queries answer from the collection the uri names, and deletes remove rows and their files. That makes it worth driving the real flow instead of seeding the fake. I'll keep one video in the app's video dir, beach.mp4, so the test still covers both sources of the library at once. I'll drop city.mp4.

The job I'll use is the extract-sound tool, since its output is an mp3. That proves the library reads audio from the media store and is not only listing video files. The flow starts by making talk.mp4 in the camera dir. The tool needs the user to be a member, so the test arranges that first. Then it taps rel_voice on HomeFragment and waits for the VideoSelectVpFragment picker to list the one video. It taps that row and presses tv_next. In the convert activity it taps lin_normal_change on VideoConvertFragment2. The test then waits until talk.mp3 exists under FileHelper.getMusicAppPath() and FakeMediaStore.scanned holds its path. That wait pins down that the save itself registers the file. Helpers such as becomeVip, next, tapRow, tap and cameraDir need a look to confirm they exist in this test class or need adding. I also need imports for FragmentActivity, HomeFragment, VideoConvertFragment2, VideoSelectVpFragment and FileHelper.

After that, the library should show exactly talk.mp3 and beach.mp4. Searching "tal" should leave only talk.mp3, and cancel should restore both rows. Deleting talk through img_sort, iv_choose, tv_delete_sure and the confirm dialog should leave only beach.mp4 in the list, and the mp3 should no longer exist on disk.

The edge case I care about is a stale index row. If the library removes the file but its media store row survives, or the list is only trimmed in memory, the item could come back on the next load. So after the delete I force a reload by opening search and cancelling it. Loading runs off the main thread, so I give it a short sleep and an idle. Then I assert the list is still just beach.mp4. This catches a delete that only updates the adapter. The fake's query skips files that no longer exist, so the check mainly guards the list reload path and the file deletion. It is not a strict test of row removal.

The share and play steps that follow stay as they are, because they act on beach. The class comment should now say the library lists a job's output from the media store as well as the video dir. The voice recorder test should stop adding to scanned by hand and rely on the save. It should also check the row's name, so both tests pin down the real scan path.